The time panel mishandles two cases. In a zone whose offset is not a whole number of hours, such as India at +5:30, UTC mode shifts the shown time by whole hours only, so displayed and returned times are off by the leftover minutes. Separately, a start time whose year is outside the short range of upcoming years in the year list makes setting the time throw, so a time from last year cannot be shown at all. The panel should shift by the exact offset, return the original time unchanged, and show any year.

Today the constructor and the initialisation code store m_ZoneOffset and m_DSTOffset by dividing the Calendar's millisecond offsets by the int 60*60*1000. That integer division truncates, so +5:30 is stored as 5. When setTimeAsSeconds runs in UTC mode, it casts the offsets to long before multiplying. getTimeAsSeconds adds back seconds the same way. Both sides agree on whole hours, so the half hour never enters the shift. A panel in Kolkata shows a "UTC" time that is really UTC plus thirty minutes.

The fix is to keep the fraction. I divide by a float constant so the offsets are stored in hours with their fractional part. Then I move the casts so they wrap the whole product, not just the offset. Casting first, as now, would throw the fraction away again. For this to compile, the two fields must be able to hold a fraction, so I need to check their declared type and widen it if it is still an integer. Precision seems fine. Half- and quarter-hour offsets such as 5.5 or 5.75 are exact binary fractions. The millisecond products stay on values a float can represent at that size, so the long cast should land exactly on the right count. Since both directions use the same expression, they remain symmetric.

The year problem is separate. The year Choice is filled from m_nThisYear up to m_nThisYear+9. Then year.select(nYear-m_nThisYear) is called, and it throws when the calendar year lies outside that range. I could clamp the index, but that would silently show the wrong year. Instead, I lower m_nThisYear to the calendar year when that year is earlier, and I extend the loop's upper bound to cover the calendar year when it is later. Lowering the field itself, instead of using a local variable, probably matters: other code likely maps the selected index back to a year via m_nThisYear. Keeping the field as the first entry keeps that mapping consistent. I still need to confirm that every reader of m_nThisYear treats it as the list's first year and not as the system year. I also need to check whether the year Choice is cleared before this loop refills it, in case this code runs more than once.

For edge cases, a year far in the past now yields a long list, which is acceptable. A year within the normal window leaves the list at ten entries starting from the current year, because the min and max calls don't change anything then. DST offsets get the same fractional treatment, which covers half-hour daylight shifts.

The test should pin both fixes together. It sets the default zone to Asia/Kolkata and builds a panel. It sets a time from June of last year in UTC mode and checks that the year Choice selects last year. It checks that getTimeAsSeconds(false) returns the time minus exactly five and a half hours, and that getTimeAsSeconds(true) returns the original seconds. It must restore the default zone afterwards so other tests are unaffected.